The promotion detail screen's banner is still written against the old 1.x banner library. It uses setImages, setImageLoader, setBannerStyle, setIndicatorGravity, setBannerAnimation with DefaultTransformer, and a single-argument click callback. Now that the banner library is moving to 2.x, this screen needs to work with it. It should still load images through our Glide loader and keep the very long auto-scroll delay. Tapping an image should still open the photo preview at the same position.

Right now NewPromoteDetailActivity builds the banner with one chain that ends in start(). It feeds imgPathList through setImages, loads each image with GlideImageLoader via setImageLoader, and sets indicator gravity 0x07, banner style 2 (the number indicator), a 10000000 delay and DefaultTransformer. Its OnBannerClick(int position) opens PhotoActivity with the same imgPathList. In banner 2.x none of those setters exist, DefaultTransformer is no longer imported from that package, and the listener signature becomes OnBannerClick(Object data, int position). So the screen has to be ported rather than just recompiled.

The closest 2.x equivalent is an anonymous BannerImageAdapter<String> built over imgPathList. Its onBindView calls new GlideImageLoader().displayImage(...) with the holder's context and imageView, so loading behaviour stays with our own loader instead of moving to inline Glide. setDelayTime maps to setLoopTime with the same value. 2.x has no number-indicator style, so I drop style 2 and the gravity setting and accept the default transformer, and I say so in a comment. The click listener takes the new signature but still passes imgPathList and position. Because the adapter is backed by that same list, positions still line up with the preview. Whatever remains after setOnBannerListener in the chain (start()) needs a check against the 2.x API, and GlideImageLoader probably still has to satisfy whatever interface it implements. A check should confirm that images render, that tapping image n opens preview n, and that the screen does not auto-advance in practice.